Confirming a scene delete on a manual scene card does not go through a working delete path in the scenario fragment. Deleting a scene from the card, both regular and boutique, should show loading and actually remove the scene, so the list reflects what the user confirmed.

The fragment's listener interface has callbacks for rename (onSceneRename) and execute (onSceneExecute), each carrying an isBoutiqueScene flag. There is no delete callback. The manual scene card's confirm handler calls onSceneDeleted, which probably doesn't match anything the interface declares. The card also calls other names that differ from the interface, such as onRenameScene and onExecuteBoutiqueScene, and I'll align those too. The view model already separates boutique scenes from regular ones, so the delete should follow the same pattern: a deleteScene(sceneId, isBoutiqueScene) method on the interface, implemented in the anonymous listener.

The implementation calls showLoading(), then routes to sceneDataViewModel.deleteBoutiqueScene or deleteScene depending on the flag. The card keeps its own thread-pool deleteScene(sceneId, subSceneId) call next to it. It still needs checking that hideLoading runs once the view model reports the result, including on failure. Every other implementer of the interface has to add the method. A test should confirm that each flag value reaches the right view-model method and that loading is shown first.